The composable lambdas in this file still cast their first argument to x0.ComposerImpl, and other UI classes still use x0.ComposerImpl or x0.Composer2. The composer type these lambdas work with is now x0.p_2. Every lambda here, and in the sibling screens and detail widgets, should refer to that one type so the UI code agrees with the composer API it calls. Nothing should change about what is composed or when.

Today each branch of HomeScreenContent.invoke (variants 0, 1, 2 and the default) casts obj to ComposerImpl. It then reads the changed flags from obj2. If the low two bits equal 2 and y() holds, it only calls L(). Otherwise it emits the body. The same cast appears in CalorieGoalCard, NutritionSummaryScreen, DateHeaderContent, WrapperContentLambda, ProgressIndicatorContent, SwitchableTextContent and ScreenContentLambda. The detail widgets use a second name, Composer2. I want all of them to name the single type x0.p_2 and to call the same y() and L() members on it. An unclear name is better than two names drifting apart.

The change here is mechanical. I swap the import, then swap the declared type and the cast in each switch branch. The flag tests, the locals such as MutableState and Food, the J0.n_2 companion use and the return of unit all stay as they are. I considered widening the parameter to an interface type instead, but the callee signatures probably take the concrete composer, so a narrower cast is the safer fit. I still need to check that p_2 exposes y() and L() with the same meaning. I also need to check that no other file keeps importing ComposerImpl or Composer2. A test should confirm that each variant still skips the body and calls only L() when (flags & 3) == 2 and y() is true, and that it emits the body otherwise.